Two small problems on the quest screen. First, the hover preview box is sized as if a quest title always fits on one line. A long title wraps when drawn, so the box is too short, and the text below the title spills past the bottom edge or overlaps the claim row. Second, choosing "Move" from a quest's right-click menu makes the quest jump. The jump depends on how far the cursor is from the middle of the screen instead of the quest staying put until the mouse moves. Both should behave naturally: the preview fits its content, and moving starts from where the user clicked.

The preview is drawn in two passes in drawHoverPreview. The first pass measures contentHeight and has to mirror the drawing pass step for step. The measure starts with a fixed 12 for the title, one line plus a 2 px gap. The drawing pass probably wraps the bold title at wrapWidth, the same way the description is wrapped and measured. A title that breaks onto several lines therefore under-counts the height. The fix is to measure the title the same way the description is measured: split it with this.font at wrapWidth and multiply the line count by lineHeight, plus the 2 px gap. I have to split the bold-styled literal, because bold glyphs are wider and can wrap where plain text would not. A one-line title still comes to 12, so short titles don't change size. I'll also update the doc comment, since it states the 12 px rule. I still need to check that the drawing pass really uses the bold style and the same width, or the two passes still disagree.

For moving quests, onStartMoveQuest sets dragStartMouseX/Y to the screen centre. pollDragState then applies the cursor's offset from that anchor. The cursor is wherever the context menu was clicked, usually nowhere near the centre, so the quest jumps by that whole offset on the first poll. Anchoring at the click point gives zero offset at the start. The menu click handler has the event, so I'll pass event.x() and event.y() through a new mouse-coordinate parameter. Any other caller of onStartMoveQuest will need the new arguments too.

A test should check that the measured height equals the drawn height for a title that wraps to more lines than it has words per line allows. It should also check that a quest right after starting a move sits at dragStartQuestX/Y, and that RMB or Esc still reverts to that position.